The navigation observer wrapper that holds one callback and a `kind` is hard to read and maintain. It implements an interface, holds a function type and compares through a helper, and all three have short, unclear names. So it is not obvious that equality means "wraps the same function". It also needs to keep matching the other observer wrappers in the project as those move to the standard Kotlin function types. The goal is for the class to use the standard Kotlin names for the function, the adapter interface and the equality check. Its behaviour must not change: two wrappers around the same function stay equal, with the same hash, whatever their `kind`.

Right now `FunctionObserver` implements `androidx.lifecycle.Observer` plus an interface called `ga.e`. It stores an `fa.l_2` and exposes it through a method named `a()`. `equals` accepts any object that is both an `Observer` and a `ga.e`, and compares the two delegates with `ga.h_2.a`. `hashCode` is `a().hashCode()`. Both the `kind == 0` branch and the default branch of `equals` and `hashCode` are identical, so `kind` plays no part in equality.

Nothing here is broken. The problem is that the names hide the intent. I'm switching to `Function1`, `FunctionAdapter` with `getFunctionDelegate()`, and `Intrinsics.areEqual`. These are the forms the sibling wrappers are moving to: `ObserverDelegate` and the Kotlin `FunctionObserver` in the billing package. That consistency matters, and not only for readability. Cross-wrapper equality depends on every wrapper implementing the same adapter interface. If this class stayed on `ga.e` while the others moved, comparisons between them would silently return false. I'm keeping the `kind` switch and its duplicated branches for now, so `kind` handling stays exactly as it is. Collapsing the branches would be a separate cleanup.

`Intrinsics.areEqual` tolerates nulls. `hashCode` calls `getFunctionDelegate().hashCode()` directly, though, so a null delegate would still throw there. I'm not addressing that in this rename, and whether the constructor allows a null function still needs a look.

Other callers that call `a()` on these wrappers, or test for `ga.e`, probably need the same rename. I'll search for them. Tests should check a few things:
- Two `FunctionObserver`s with different `kind` values around one function are equal and hash the same.
- A `FunctionObserver` and an `ObserverDelegate` wrapping the same function are equal in both directions.
- Wrappers around different functions are unequal.
- A non-`Observer` object is never equal.